The immunization optionals screen no longer matches the immunization view contract and record model it works against. The view's header and its charge, doctor, date and vaccine values may now be null. The record names its fields lot number, note and practitioner, not charge, vaccine and doctor. The fragment needs to conform again so the module builds. Edits should be stored under the right fields, and a null from the presenter should show as an empty field rather than fail. The anamnesis screens and the immunization group activity need the same kind of alignment.

Right now the fragment overrides `charge`, `doctor`, `immunizationDate` and `vaccine` as non-null `String`, while `header` is already `String?`. Its setters pass the value straight into `newEditable`, or into the header's `heading`. Its text watchers save into the store with `entity.copy(charge = …)`, `copy(vaccine = …)` and `copy(doctor = …)`. As I understand it, the view contract now declares these as `String?`, and the stored immunization entity calls the corresponding fields `lotNumber`, `note` and `practitioner`. So these overrides and copies no longer line up. I still need to check the entity to confirm that the charge field really means lot number and that the free-text vaccine field is meant to land in `note`. That mapping is a judgment about the data, not just a rename.

I'll keep the existing shape and only adjust types and targets. Each overridden property becomes or stays `String?`, and each setter turns null into an empty string with `orEmpty()` before it reaches the edit text or the header. The alternative is to keep the properties non-null and make the presenter do the defaulting. That fights the contract and pushes the same null check into every caller. Defaulting at the view edge is the smallest change. The getters can stay as they are. The field getters return `text.toString()`, which is never null and still satisfies `String?`, and the `header` getter already returns `heading` as `String?`.

There is an interaction worth keeping in mind. These setters fire the text watchers, which write back to the store. If a null is set on `doctor`, it now becomes "", and the watcher's `isBlank()` branch then sets `practitioner = null`. That is consistent with the comment about empty values clearing the practitioner. A null `charge` or `vaccine` becomes "", which the watcher stores as an empty `lotNumber` or `note`, not as null. That is a behaviour change worth knowing about. A non-blank doctor still builds a `Practitioner` with the text in the fourth `HumanName` argument, just under the new field name. `selectedImmunizationType` already takes `Int?` and needs nothing.

The same contract tightening reaches other screens. `ImmunizationGroupActivity` has to pass `groupName.orEmpty()` and accept a due-date pair with nullable parts in `displayAddStageView`. The anamnesis fragments need the same `String?` plus `orEmpty()` treatment on `page`, `title` and `subTitle`. `AnamnesisDatePickerFragment` also moves its selected item and date to getter and setter functions, and takes nullable ids in `navigateToNext` and `navigateToOverview`. `AnamnesisQuestionsListFragment` has to use the renamed `newInstance` parameters of `SingleChoiceListFragment`, and its `onDateItemClicked` now takes a non-null question id. There may be more implementers of these contracts that I still need to track down.

A test should pin down the field mapping. Typing in the charge field should update `lotNumber`, the vaccine field should update `note`, and a non-blank doctor should set `practitioner` with the text as the name. Setting `doctor` to null or to whitespace should leave `practitioner` null. Setting `header`, `charge`, `immunizationDate` or `vaccine` to null should leave an empty field and not crash.